Several fields in the settlement screen have names that say something other than what they hold. A boolean named `printing` actually selects fixed-reduction versus percentage discount. `discountAmount` holds the amount left to pay. `pendingCount` holds the result of the order-state update, and `orderHelper` is the print progress dialog. Anyone reading the discount watcher or the print flow is misled. The names should describe what each field means, with no change in behaviour.

In DiscountTextWatcher, the branch on `activity.printing` chooses between two modes. When it is true, the entered value is a fixed amount subtracted from `totalPrice`. When it is false, the value is a percentage. The comment above the branch already has to explain that "printing true means a fixed reduction", which shows the name is wrong. The result of the subtraction goes into `discountAmount` and is shown in `realPayText`, so that field is really the reduced payable amount, not the discount. The discount itself is `freeAmount`. I'll rename the fields to `fixedReduction` and `reducedPay`. That is clearer than inverting the flag or reusing `reducedAmount`, which already exists as a separate field on SettleActivity. Inverting the flag would also mean touching every condition.

Since these are fields on SettleActivity, every reader and writer has to follow the rename. That includes PaymentModeListener, which sets the flag per radio button and reads it when resetting the field to "100" or "0". While I'm there, I'll fix the related misnomers. `pendingCount` becomes `updateResult`, which is written by PrintThread and checked by SettleHandler. `orderHelper` becomes `printDialog`, which is created in PrintClickListener and dismissed in SettleHandler. Their comments get the new names too. I'll grep the project for any other uses. A regression check should confirm that total 88 with entry 8 still shows pay 80.0 and discount 8.0, and that an empty entry counts as 0.